When a PDF is downloaded and opened through DownloadPdfFileUtil, the page that asked for it is never told that the work is done. That page should learn when the download finishes, so it can close instead of staying open behind the PDF.

DownloadPdfFileUtil has a listener with onActivityFinish(), but nothing ties it to the end of a download. The download-and-open work belongs to DownloadPDFFile, which takes a Context and exposes a finishListener of type OnFinishListener with onFinished(). I want a small subclass of DownloadPDFFile that sets finishListener in its constructor and forwards onFinished() to the util's listener. The util's download path will probably need to create this task, and I still have to check that.

I am making it a private static nested class that takes the util explicitly, rather than an anonymous inner subclass. That keeps the one dependency it has plain to see. It reads util.listener when onFinished() fires, not when the task is built. So a listener set or cleared in the meantime is honoured, and a null listener means nothing is called. A test should check two things. onActivityFinish is called exactly once after the download finishes, and nothing fails when no listener is set.